The card screen's view contract and the presenter that drives it use method names that differ from the names used for the same kinds of calls on other screens; the invoice final-status view, for example, is being moved to the same loading-call name. Reading a presenter and its view side by side, or moving between screens, means mapping one name to another in your head. I want the card screen's view calls renamed to the shared vocabulary, with no change at all in what the screen shows or how it behaves, so presenters and views across the app read the same way.

Right now CardPresenter talks to its CardRequisitesView through names like showProgress, showContent, showCardNumber, showCardTitle, showCardFrozen, showCardPosition, openCardAction, showError, setLimitsButtonEnabled and setActionButtonsEnabled. CardsFragment implements each of them with simple view work: toggling the loading overlay, setting the card number and title text, dimming the recycler for a frozen card, scrolling to a position, and building the fragment for a lock, unlock or limits action. The work itself is fine; the problem is only that these names do not line up with the names used on the other screens being renamed in the same pass.

So I rename the interface methods, the fragment overrides, and every presenter call site together: showProgress becomes setLoading, showContent becomes hideCardLoading, showCardNumber becomes startActivateCardActivity, showCardTitle becomes showMaskedCardNumber, showCardFrozen becomes setCardFrozen, showCardPosition becomes showCardAt, openCardAction becomes showCardSummary, showError becomes showLimitsError, and the limits and action-button toggles become setLimitsEnabled and showBlockedState. I keep each method body exactly as it is. I considered adding new names next to the old ones and deprecating the old ones, but the view interface has a single implementer here, and keeping two names for one call would defeat the point. A few of the target names, such as startActivateCardActivity for what is only a text update, do not describe the fragment's body well, and that probably deserves a later look, but this pass is a rename only.

The part that needs care is the Moxy state strategies. The ViewState replays commands based on the annotated method, so each annotation has to stay on the renamed method: AddToEndSingleStrategy on setLoading, startActivateCardActivity and showCardAt, and OneExecutionStateStrategy on showLimitsError, showLimitsSaved, showCardSummary, setLimitsEnabled and showBlockedState. If an annotation slips onto the wrong method, a recreated view could replay a one-off navigation or lose its loading state. The generated ViewState has to be rebuilt after the rename.

Other methods on the interface are renamed in the same sweep even though this presenter does not call them here: showCardActionSuccess, showCardVisible, setEnabledButton, setEnableAccountView and openExternalIntent. Their callers elsewhere in the project still need a look and an update, and the fragment's setProgressVisible keeps delegating to showBlockedState, just as setEnabledButton delegated to setActionButtonsEnabled. The invoice final-status presenter and view are moving to setLoading as well, so the loading call reads the same on both screens.

Tests should pin down that behavior is unchanged under the new names. onCardLoaded should still hide loading, show content, push the details, number, title and frozen state, set the buttons, and enable limits based on isLocked before loading wallets. onChangePinClicked and onRequisitesClicked should call setLoading(true) and then setLoading(false) on both success and failure. A failed pin result should reach showLimitsError, and the block, unblock and limits clicks should reach showCardSummary with the right action and isLimits flag.